Fragment screens have two gaps. A fragment that opens another screen for a result never gets that result back in its own onActivityResult, so tab pages cannot react to it. And a destroyed fragment stays subscribed to network-state changes, so it keeps getting callbacks and stays in memory. Fragments should behave like the base activity in both respects.

Today onDestroy in ZSLBaseFragment cancels pending OkGo requests by class-name tag but leaves the fragment with AppMonitor. AppMonitor keeps subscribers in a map keyed by the object and calls their @NetSubscribe methods on every connectivity change. A destroyed fragment therefore still gets onNetStateChanged-style calls against a dead view, and the map holds it in memory. I'll call AppMonitor.getInstance().unregister(this) right after the tag cancel, and do the same in ZSLAppBaseActivity. I still need to check that unregister is harmless for an object that was never registered.

BaseLazyFragment declares initView as protected. Overriding it as public compiles, but it widens a lifecycle hook for no reason, so I'm narrowing initView and processClick to protected to match the activity base. Subclasses that override them as public still compile.

The existing open helper calls activity.startActivity, so any result goes to the host activity. A new openActivityForResult calls the fragment's own startActivityForResult, which routes the result back to this fragment. That only works if the host activity's onActivityResult still calls super, which is worth a look. A test should check two things: a result comes back to the fragment, and after destroy a connectivity change no longer reaches the fragment.